The money-flow test helper that drives a free-amount WeChat deposit up to the pay page discards the amount-entry screen it passes through. A transaction-history test needs that screen afterwards, so it can navigate back from the pay page through it to the recharge screen.

Today payPage is a static helper on MoneyApp. It taps the WeChat row on the recharge screen, grabs the RechargePaytypeActivity in a local variable, types the amount, and returns the WebViewActivity it opens. The intermediate activity is then lost. A new transaction test needs to walk back from the web page through that screen to the recharge screen, using back(web, pay) and back(pay, recharge), before opening the history. Without a handle on the intermediate screen, it cannot.

Changing the return type would break existing callers that expect the pay page. Re-deriving the activity afterwards would be fragile. So I'll keep it in an instance field, pay, and make payPage non-static so it can set that field. Existing callers are probably test subclass methods, so dropping static should be harmless, though I should check that no static context calls it. The field holds whatever the last call reached. The test should pin that backing out via pay returns to the recharge screen, and that the history tabs then show the deposit and the bonus correctly.